The Facebook helper and its sign-in test call Facebook SDK methods through short, unclear names such as FacebookSdk.M, LoginManager l and m, and AccessToken m and n. These probably do not match the SDK's documented API, which makes the code hard to read and fragile when building against the SDK. SDK setup, login, logout and reading the token and user id should use the SDK's named public methods.

Today FacebookHelper initialises the SDK with FacebookSdk.M(_activity). Login sets NATIVE_WITH_FALLBACK and calls .l(activity, common permissions), and logout calls LoginManager.getInstance().m() before emitting "OnFbSignOut". The result object gets "accessToken" from token.m() and "facebookId" from token.n(). From context these map to sdkInitialize, logInWithReadPermissions, logOut, getToken and getUserId, so I am replacing each one with that public method. No one can tell what m or n do on a given type without looking it up, and names like these probably will not resolve against the released SDK. The meaning stays the same. The login behaviour, the permission list, the separate try blocks around each put and the emitted event name are all unchanged.

The same short logout call is in SignInTest's @Before, so it changes to logOut() too, or the test will not compile. Other callers of these short names in the project still need a search and the same fix. The test should keep checking that setup starts from a logged-out state. It would also be worth asserting that a successful login fills accessToken and facebookId from the token's string and user id.